Once a countdown finishes, its background timer thread keeps running until someone calls cancel on the RepeatCountTimer, so threads build up. Calling start again while a countdown is still running leaves the old one ticking next to the new one. A finished or restarted countdown should release its thread and never deliver extra or stale ticks.

Right now the last step of CountTimerTask (when count is no longer above zero) calls onTick and onFinish and then cancel(). That call resolves to the TimerTask's own cancel, so the task stops, but the Timer and its thread stay alive until RepeatCountTimer.cancel is called. The per-tick work runs inside an inner run(). Depending on how that inner run is dispatched, a pending run could probably still arrive after the last one and take count below zero, calling onTick and onFinish again. Also, start() replaces the timer field without stopping the previous Timer, so that one keeps firing.

My plan is to give the task a finished flag that the final step sets and that every later run checks first. The task also keeps a reference to the Timer it belongs to, taken when the task is built. start() assigns the new Timer before it builds the task, so that reference is the right Timer, and the task can cancel it once it finishes. That is better than reading the shared timer field later, which a restart may already have replaced. Before making the new Timer, start() calls cancel(). I still need to check that RepeatCountTimer.cancel handles a null timer on the first start and that it runs correctly while lock is held. Tests should confirm that onFinish fires exactly once, that no tick arrives after it, and that after a restart only the new countdown sends callbacks.